The count-down test in the metronome fragment tests, which checks that counting runs while playing and then stops, is unreliable. Under Robolectric, the frame callbacks the ticks request push the clock forward on their own, so timing drifts. The test should advance time only when it moves the clock itself.

countDown_countsWhilePlayingThenStops sets count_down_position to 0, clicks tv_timing, and then checks how the countdown behaves as time passes. Each tick of the countdown probably asks Choreographer for a frame. In Robolectric's default mode, serving that frame advances the looper clock by itself. Every tick therefore moves time a little further, and the counts the test expects at a given point in time no longer line up with how far the test advanced the clock.

The narrowest fix is to call ShadowChoreographer.setPaused(true) at the start of this test. Frames then fire only when the test advances the clock past them. I keep this inside the one test rather than putting it in MetroTestBase or a setup method, because other tests may depend on the default frame behaviour. Robolectric's reset between tests should probably restore the paused flag, but that still needs a check. The test should show that the countdown counts only as the clock advances and stops once playing ends. Only the new import and the setPaused call in this test are needed; nothing else changes.